The document-reading code refers to chip files, block sizes, status words and APDU bytes by bare numbers: 285, 286, 0xdf, 223, 256, 0x6982 and so on. Anyone reviewing it must decode each value by hand. It is easy to miss that one number serves two different files, or that two spellings of the same block size mean the same thing. I want every such value written as the reading library's own named identifier, so the code reads in terms of EF.COM, EF.SOD, DG14 and similar. Nothing read from a document may change.

In this class, `readFile` opens each file with `service.getInputStream(fid, 0xdf)`. The COM, card access, card security and SOD readers pass `(short) 286`, `284`, `285` and `285`. The per-group switch in the file-id lookup maps numbers 1 through 16 to the literals 257 through 272 and throws `NumberFormatException` for anything else. None of this is wrong today. The problem is that the meaning lives only in a comment or in the reader's memory. The same block size appears as 0xdf here and as 223 elsewhere, and 285 stands for two different files.

The reading library already names all of these in `PassportService`. So I will use `EF_COM`, `EF_CARD_ACCESS`, `EF_CARD_SECURITY`, `EF_SOD`, `EF_DG1` through `EF_DG16` and `DEFAULT_MAX_BLOCKSIZE` rather than define local constants. A private table of my own would copy the library's knowledge and could drift from it. The library constants are what `PassportService` itself expects. For the card-security and SOD reads, which both use 285 today, I will pick the name that matches what each method parses. I expect both names to resolve to that same identifier, and if so the reads stay the same while the intent becomes visible.

The main risk is a silent value change. A numeric literal is exact, while a constant's value has to be checked. I need to confirm that each constant I use carries the value it replaces. In particular, `DEFAULT_MAX_BLOCKSIZE` should be 0xdf, the same as 223, and the DG constants should be 257 upward in order. Types matter too. `readFile` takes a short and the old code cast the literals to short. The library file identifiers are probably declared as short, which fits both `readFile` and the switch's `fileId`. I still need to check what type `fileId` has. The comment above the switch that mentions 272 can stay, because it still describes the numbering.

The same cleanup belongs everywhere these numbers appear, so the code is consistent rather than half converted. The session JSON mapper's list of always-included files (270, 271, 285, 286) becomes the DG14, DG15, SOD and COM names. I will leave its int-cast comment alone, since it concerns boxing, not the values. In the passport reader, the EF.COM probe and the DG14 open use the file and block-size names, the PACE key-reference check against 1 uses the MRZ key-reference constant, and the retry check on status words uses the `ISO7816` names. The NFC session's read lengths of 64 * 1024 and 256 use the extended and normal transceive-length names. The key-agreement helper's 256 and its APDU class and instruction bytes use the library names. Each of these files then needs the right import. While in the NFC session, I will also drop casts that look redundant, once I confirm they compile without them.

Behaviour should not move anywhere. Every replacement is meant to be a value-for-value swap. If any constant turned out to differ from the literal it replaces, I would leave that spot as it is and find out why, rather than accept a changed read.

A test should check the lookup for every group number from 1 to 16 against the old literal values, confirm an unknown number still throws `NumberFormatException`, and assert that the COM, card access, card security and SOD reads request the same file identifiers as before, with a block size equal to 0xdf. A test on the mapper's always-included set would catch any slip in the identifiers it compares against.